The binder client proxies all do the same job: build a request parcel, write the arguments, send a transaction code. Today they do it through several different base classes and helper names, so the code is harder to read and maintain. Move NativeCallbackProxy onto the shared base and helpers, keeping its wire format exactly as it is.

NativeCallbackProxy extends RemoteProxy. Its setCallback and logMessage get a parcel from obtainParcel, write a NativeAdMapper through ParcelUtil.writeInterface or write a String, then call sendTransaction with code 1 or 2. Other proxies, such as CustomRenderedAdProxy, already use BinderProxy, but with obtainData, ParcelUtils2.writeInterface and transactNoResult. The proxies being moved in the same pass switch to newRequestParcel, ParcelUtils2.writeWrapper and transact. I am switching this class to that base rather than keeping RemoteProxy alongside it. One shared base means one place defines how a parcel is prepared and sent, and I expect RemoteProxy can go once nothing uses it.

The risk is the wire format. The descriptor string, transaction codes 1 and 2, and the order of writes must all stay the same. I also need to check that writeWrapper writes a binder the same way ParcelUtil.writeInterface did, including for a null callback. I should check whether transact is one-way or waits for a reply like sendTransaction did. A test should capture the parcel and transaction code for each method and check them against the remote side's dispatch.